The product-best coroutine no longer compiles, because the view model's getRepository() now returns a different type from the AppRepository its local variable is declared as. It should build again and keep sending the same product-best request, like the other Solrilin request coroutines.

Right now GetProductBestCoroutine stores this.viewModel.getRepository() in a local declared as AppRepository. It then calls getApiService().getSolrilinProductBest(this.page, this.limit, "3.11.20") on it. The return type of getRepository() has probably moved to app.viewmodel.SolrilinViewModel, so that assignment no longer type-checks. I will declare the local with the fully qualified SolrilinViewModel type and drop the AppRepository import, which will then be unused. I could cast the result back to AppRepository, but that would only hide the mismatch and could fail at run time. Changing getRepository() back is not the aim. The same edit has to go into every sibling coroutine that declares the local this way, such as the popup, slider, shipping, category and product ones.

I still need to check that SolrilinViewModel exposes getApiService(), and that getSolrilinProductBest on it takes page, limit and the version string in that order. The request itself stays as it is. Unlike several siblings, this body sets no enabled flag, and I leave that alone. A test should confirm that the coroutine compiles, and that it calls getSolrilinProductBest with the coroutine's page, its limit, and "3.11.20".